The recommendations button shows "max ratings" whenever the current profile comes first in the merged list. That happens even when other profiles follow it, and even when the access limit has been reached. That state should appear only when the current profile is the sole entry, and it should never hide an access-limit state.

Right now, once resultState is computed, the code switches it to MAX_RATINGS whenever currentProfileId equals firstProfileId and the state is not NO_RESULTS_FOUND. Being first in the merged list does not mean there is nothing left to show. Other profiles may follow, and in that case the RESULTS_FOUND set just above gets overwritten. The override also clobbers ACCESS_LIMIT_REACHED, which the user needs to see.

I'm narrowing the condition in place rather than moving the check or reordering it with the RESULTS_FOUND branch. The override now also requires uniqueProfiles.size == 1 and excludes ACCESS_LIMIT_REACHED. I'll update the comment to say "only one" and to note the new exclusion. Tests should cover four cases. A single-entry list that is the current profile gives MAX_RATINGS. A multi-entry list led by the current profile keeps its prior state. ACCESS_LIMIT_REACHED survives when the current profile is the only entry. NO_RESULTS_FOUND stays unchanged.